When a player joins a world, the server sends them that world's saved variables through a sync message, but the client never receives them. The message's payload type is never registered with Fabric's payload registry, and the message has no way to turn itself into bytes. The variables are already written and read for the Forge side. The Fabric path should send the same bytes, so that joining players get their world's variables in sync and client-side logic that depends on them behaves correctly.

Right now `load()` hooks `ServerEntityEvents.ENTITY_LOAD` and calls `ServerPlayNetworking.send` with a `SavedDataSyncMessage` whenever a `class_3222` player loads. The record implements `class_8710` and exposes a `TYPE` id under "more_ores:saved_data_sync". Nothing registers that type for server-to-client play traffic, and the record carries no stream codec. Fabric needs both before it can encode and route a custom payload, so the send probably fails or is dropped.

I'll add a static `CODEC` on the record, built with `class_8710.method_56484`, which takes a writer and a reader. I'll register it in `load()` through `PayloadTypeRegistry.playS2C().register(TYPE, CODEC)` before the join listener is set up, so the type is known before any send. I could write a separate Fabric-specific serialization, but the record already has a static `buffer(message, FriendlyByteBuf)` writer and a `FriendlyByteBuf` constructor that the Forge form uses. Wrapping the incoming `class_9129` buffer in a `FriendlyByteBuf` and delegating keeps one wire format and avoids two encodings drifting apart. I still need to confirm that the `FriendlyByteBuf` constructor on the record exists with that signature and that wrapping doesn't lose the registry-aware context the variables' NBT might need.

Registration must happen only once, since registering the same id twice throws. I need to check that `load()` is called exactly once at mod init and on both sides, because the client needs the type to decode, and that the client receiver in `ClientPlayNetworking` uses the same `TYPE`. A test should encode a message with non-default variables through `CODEC`, decode it, and check that the values match. It should also confirm that a joining player's client ends up with the server's values.